The Chaser enemy crashes whenever its sway logic runs while it has no target. Separately, its brief state-6 approach toward the player does not end after one update as intended and leaves the enemy in the wrong state. Both should be fixed so the Chaser behaves reliably.

The sway block in Chaser runs whenever state is not 3. It then immediately calls target.getActionState(), so a Chaser with a null target throws. Guarding the condition with target != null is the smallest fix. It skips swaying when there is nothing to watch, and there is nothing to sway relative to anyway. Returning early from the whole update would be broader and could skip unrelated logic further down, so I keep the guard local.

In case 6, the code sets state to 1 before stepping toward GameScreen.player with stepSize 3. Its comment says the approach lasts one update "unless the check below returns it to 0". That relies on a later check that probably doesn't always fire, so the Chaser can stay in state 1. I set state to 0 directly so the approach is a single update, and I update the comment to match. A test should cover two things: a Chaser with a null target and state other than 3 updates without an exception, and after one update in state 6 the Chaser is in state 0 and has moved toward the player.